The names in MainActivity no longer describe what the code does. The field `eventSink` holds a `MethodChannel` that sends `onVolumeChanged` to Dart. It is not an event sink. `dispatchEvent` does not dispatch anything: it registers a call handler on a channel. The `onTopResumedActivityChanged` override names its parameter `z`, which says nothing. Someone reading the volume-reporting and lifecycle code gets misled by these names. I want them renamed to say what they hold and do, with behaviour left exactly as it is.

Right now `configureFlutterEngine` calls `dispatchEvent(engine, "tt_media_picker")`. That builds a `MethodChannel` on the engine's messenger and sets a `StreamHandler(this, 5)` as its call handler. It then builds a second `MethodChannel` on the same name and stores it in `eventSink`. The volume observer calls `eventSink?.send("onVolumeChanged", volume, null)`, and `onDestroy` clears the field. "eventSink" suggests an EventChannel sink, and "dispatchEvent" suggests sending something out. The first is really an outgoing method channel and the second really registers an incoming handler, so both names point the reader the wrong way.

I'll rename the field to `methodChannel` and the helper to `registerCallHandler`. The lifecycle parameter becomes `isTopResumedActivity`, which is the name the platform callback uses. I considered merging the two channel constructions into one instance, since they share a name. That would change object identity and maybe handler wiring, though, and this task is naming only. So I keep both constructions as they are. The order inside `configureFlutterEngine` stays the same too: plugins are added, the handler is registered, the channel is stored, then the content observer is registered.

In the override, the SDK check for Q and the branch on isChangingConfigurations don't change. Only the parameter identifier does, in the super call and in the `if`. Renaming a parameter of an overridden Kotlin function is allowed, though the compiler may warn that it differs from the supertype's name. Using the platform's own name should avoid that warning.

Other code may reach the old names. `dispatchEvent` and `eventSink` are public members, and `StreamHandler` gets `this`, so it could read `eventSink`. I still need to search the project for references. A test should confirm that a volume change still sends `onVolumeChanged` with the 0.0–1.0 fraction, and 0.0 when the maximum is zero. It should also confirm that the send is a no-op after `onDestroy` clears the field. Finally, calls on "tt_media_picker" should still reach the handler.